The terms and privacy deep links should hand the link opener the host activity itself rather than a generic Context, because the shared opener is moving to an activity-based parameter. Both links must keep opening the same bundled pages.

Today the handler checks the incoming deep link with a case-sensitive prefix match. For "terms_period:" it calls AppUtils.INSTANCE.openLink with "file:///android_asset/terms.html", and for "privacy_period:" it uses the privacy asset. Links with neither prefix open nothing. In both calls hostActivity is upcast to Context first. The shared openLink is probably being narrowed to take an activity, likely MainActivity or Activity. If so, that Context upcast no longer matches its parameter type and the call stops compiling.

I pass hostActivity directly and drop the now-unused Context import. I could instead keep a Context overload of openLink, but that leaves two entry points that can drift apart, so I won't. Every other caller of openLink still needs a look for the same kind of cast. A test should pin down that each prefix calls openLink with the host activity and the correct asset URL. It should also check that an unmatched link calls nothing.